In EmptyTipsPresenter, several overrides carry the wrong callback names or signatures. The method that shows the empty view is wired as a loading callback, and the one that hides it is wired as an error callback. The presenter should answer the right empty and loading callbacks so each tip appears and clears at the right time.

The bodies in EmptyTipsPresenter are sound, but they sit under the wrong names. `showLoadingTip` calls `ensureEmptyView` and puts `emptyView` on the refresh layout, so it is really the show-empty hook. `hideError` hides the refresh layout's tips view after ensuring the empty view, so it is really hide-empty. The `firstPage` parameter is also on the wrong method: `hideLoading(boolean)` should be `hideLoading()`, and `showLoading()` should take `firstPage`. I keep the bodies and rename to `showEmpty`, `hideEmpty`, `hideLoading()` and `showLoading(boolean firstPage)`, because rewriting bodies to fit the current names would move the empty view onto loading events.

`hideLoading` calls `clearTips`, so `RefreshTipsHelper` needs a base `clearTips` that hides the refresh layout's tips view. The `@Override` annotations then let the compiler confirm that every renamed method matches a real hook. Sibling presenters such as NoMoreTipsPresenter need the same treatment. A test should check three things: the empty callback shows `emptyView`, `showLoading(true)` puts the LOADING tip on `contentView`, and `hideLoading` plus `hideEmpty` leave no tip visible.